The version comparison used by the update check lives as a method on the LazyUtils helper object in app.welberen. Callers have to go through that object. Make the check a plain top-level function in that package so callers can import it directly. Keep the update check's behaviour exactly the same.

Right now AppUpdateCollector calls LazyUtils.isVersionAtLeast(activity, appUpdate.version) in two places. One is the manual-check branch, where it decides between showing the update dialog and reporting the latest version. The other is the automatic branch, where it fills tvNewVersion and makes tvRedDot visible. Wrapping the check in an object adds nothing. Kotlin allows a top-level function, and that is the idiomatic home for a stateless helper like this. I'm moving it to app.welberen as a top-level isVersionAtLeast and importing it by name instead of the object.

The signature and logic stay the same, so both branches should behave exactly as before. What still needs checking is every other call site of LazyUtils.isVersionAtLeast. Any other members on LazyUtils also need to be found, so I know whether the object survives. If a call site is missed, the build fails rather than behaviour changing quietly. A test should pin down the comparison result for equal, older and newer version strings, so the move is shown to keep semantics.